The app crashes when a touch gesture is cancelled by the system or when a drawn point lands outside the bitmap. A cancelled gesture should leave no stale fingers behind, and off-image points should be handled quietly instead of throwing, so drawing keeps working.

The touch handler reacts to several MotionEvent actions, and on ACTION_MOVE it loops over the fingers list and calls event.getX(i) and event.getY(i) for each entry. ACTION_CANCEL is not handled, so after the system cancels a gesture, fingers probably still holds entries. The next gesture can then arrive with fewer pointers than entries, and getX(i) can fail. On cancel I clear fingers, because a cancelled gesture has no meaningful state worth keeping. The other code that reads fingers still needs a look to confirm that an empty list is fine there.

Separately, the drawing routine casts floating coordinates to xx and yy and calls image.getPixel, which throws when a point falls outside the bitmap. I check that xx and yy are at least 0 and below getWidth() and getHeight(). Outside those bounds pix1 becomes 0, which matches neither red nor black. A test should cover a cancel in the middle of a move, and drawing at negative or exactly-width/height coordinates.